The `textSizeResource` helper's dimension parameter is now called `resource`, but the date picker input still passes it by the old name `id`. The label, the optional hint and the input text each make these calls, so the module no longer matches the helper's signature and will not build. The date picker should call the helper by its current parameter name, like the other design-system components, and keep the same text sizes it has today.

`InputDatePicker` resolves its sizes through `textSizeResource`, always with the named argument `id`. The title label uses it for `lineHeight` and `fontSize`, the optional hint's style uses it for `fontSize` and `textSize`, and the input's `TextStyle` uses it for `fontSize`. The helper now takes its argument as `resource`, so every one of these named calls fails to resolve. This is a rename only. The same dimen resources (`text_line_height`, `label_text_size`, `optional_text_size`, `input_text_size`) should reach the helper exactly as before.

I could pass the argument by position, as the still-loading component does. I prefer to keep the named form and switch it to `resource`. That matches the rest of this file and the other components being updated (Header, TabsGroup, RadioGroupForm and others). It also keeps each call readable next to the neighbouring `integerResource(id = ...)` and `colorResource(id = ...)` calls. Those are Compose functions whose parameter really is `id`, so I leave them alone. A blanket find-and-replace of `id =` would break them.

I am not changing any values. The hint's `fontSize` still reads `R.dimen.text_line_height`, and that choice should get a separate look rather than be touched during a rename. Any remaining `textSizeResource(id = ...)` calls in modules I haven't opened still need a search. The main check is that the project compiles. The existing test tags (title, hint or optional id) should still find the texts, and any screenshot or size assertions on the label and input text should show identical sizing.